The home screen tests leave several behaviours unchecked. When a paid topic's price is tapped, the tests only assert that no activity starts, so they would still pass if the purchase flow never opened. Tapping a player on a mini leaderboard has no test, even though it should open that player's profile, or one's own profile for one's own entry. Nothing checks the empty state either: with no pending challenges or results, the badges should be blank and the Challenges and Results buttons should show their "nothing here" messages. Tests should cover all of these.

In two places the home tests tap a paid topic's price area and then assert only that `getNextStartedActivity()` is null. One is the art topic on the home screen and the other is the "Art" entry in the topic list. That check is weak because it passes whether the purchase flow opened and was canceled or nothing happened at all. I want a positive signal that the flow ran and came back unpaid. The app probably logs that outcome under the "Crashlytics" tag with a throwable whose class simple name is "Cancel". So I'll add a small `purchaseCanceled()` helper that scans `ShadowLog.getLogsForTag("Crashlytics")` for such an item, and I'll assert it is true before the existing null check. Matching on the simple name keeps the test free of a dependency on where that class lives. It still needs a look whether the log tag and class name really are what the app emits in this test setup.

The mini leaderboards on home are already walked in the main home test, but clicking an entry is never exercised. I'll take the first child of the `homeLeaderbordPager` ViewPager, which should be the overall board, and click `imgFirstPlace`. The expected target depends on who is in first place. If `txtFirstName` matches the signed-in user's `txtUserName`, it should be `MyProfileActivity`; otherwise it should be `PlayerProfileActivity`. Handling both cases keeps the test independent of the seeded ranking. I'll also unwrap the "profile" extra with Parcels as a `ProfileResource` and compare its `name` to the displayed name, so the test pins down that the right player is passed and not just that some profile screen opens. This needs imports for `ProfileResource` and `PlayerProfileActivity`.

The empty state deserves its own test. I'll sign in as a user who probably has nothing pending, "emma@example.com". Before checking the UI, I'll assert that the server itself reports empty counts for invited games and for finished games with unseen and seen results, using the same queries the app uses. That way a failure in the UI assertions can't be blamed on seed data. I'll then assert that both the challenges badge and the results badge read empty through the existing `badge` helper.

For the buttons, tapping `btChallengesPlayer` should show an alert with `no_challenges_message`, and tapping `btResults` should show one with `no_challenges_results_message`. I'll read the message through a small `alertMessage()` helper that looks up `android.R.id.message` on `ShadowDialog.getLatestDialog()`. I'll dismiss the first dialog before the second tap so the latest dialog clearly belongs to the Results button. At the end, no activity should have started. This needs imports for `ShadowDialog` and `ShadowLog`.

One edge case is that the leaderboard click runs before the invite click in the same test. I call `started(...)` immediately, which probably consumes the started intent, so the later invite assertions should still see their own share chooser. Another is timing. The new steps use `AppRunner.idle(100)` after the button taps, matching the surrounding code, so the dialogs have time to appear.

The tests should pin down four things. A paid topic tap must reach the purchase flow and end canceled without navigating away. A leaderboard entry must open the correct profile screen carrying the right player. With nothing pending, the badges must stay blank and both buttons must explain why instead of navigating. No production code needs to change for this, only the test class.